The trace section for BaseKeyframeAnimation#getCurrentKeyframe in KeyframeAnimation is never closed. Both exit paths open it again instead of ending it, so sections pile up and trace output becomes misleading. The section should enclose exactly one call to getCurrentKeyframe.

Right now getCurrentKeyframe calls SectionTrace.beginSection in two places. One is inside the cached-keyframe branch, just before it returns cachedKeyframe. The other is after the search loop sets cachedKeyframe, just before it returns keyframe. Nothing on either path calls endSection. So every call opens a section that is never closed, which unbalances the trace stack and makes later sections look nested under it. The section also starts only at the end of the method, so it measures nothing.

I'll move the single beginSection to the top of the method, before the cache check. Then I'll turn both of the existing calls into endSection calls with the same name, so the cached return and the computed return each close it. No other return paths appear in this method, but I should still check the unseen middle for early exits. A test should check that begin and end counts match for both a cache hit and a cache miss.